In the inbox listing activity, `updateListingCount` and `setToolbarTitle` both take a parameter called just `s`. Nothing says what the string holds. The parameters should have names that show what the values are. The activity's behaviour should not change, and the names should match the clearer naming now used in the search-result view, presenter and fragment.

`updateListingCount(s)` returns early on null. Otherwise it takes the fragment on the selected tab, casts it to `ProfileListingFragment` and calls `removeProfileAt(Integer.parseInt(s))`. So the string is really the position of a profile in the list, even though the method name talks about a count. `setToolbarTitle(s)` hands `s` straight to `supportActionBar!!.setTitle`, so it is a title. I'll rename the parameters to `position` and `title`.

Renaming the method itself would be more accurate, but that would touch every caller, so I'm keeping the method names. Kotlin callers could be using named arguments like `s = ...`, and those would break. I need to grep for them. The comment already covers null and the `NumberFormatException` on non-numeric text. That logic doesn't change, so the comment still holds and no new test is needed. The existing behaviour tests should pass unchanged.